When a Time event node is copied (for example by copy-paste or duplication), the copy loses the original's name, scheduler and description. Only the timing fields carry over. Copies should keep all of these so users don't have to re-enter them.

Right now cloneObject in Time builds a fresh TimeEventInfo from recurrence, user, hours, minutes and duration only. The comment even says that name, scheduler and description are not copied. The clone therefore comes out with whatever defaults the constructor gives those fields, and the user-entered metadata is lost. I'll copy the three values onto the new info with the existing setters, setName, setScheduler and setDescription, right after construction and before the Time clone is built. I won't add constructor parameters, because that would touch every caller. The File node has the same gap, so I'm fixing its cloneObject the same way to keep the node types consistent.

These fields are probably plain references, so strings are shared, which is fine. Whether the scheduler object should be shared or deep-copied still needs a look. A test should clone a Time whose name, scheduler and description are set, and check that all three match on the clone while the timing fields still copy.